The loading/prepare overlay in the player keeps refreshing the network speed text every 200 ms forever once the loop starts. It keeps going after the overlay is hidden and after the view leaves the window, which wastes work and keeps the view busy when nobody can see it. The refresh should run only while the overlay is visible and attached. It should stop when the overlay is hidden or detached, and pick up again when loading is shown or the view is reattached, for example when switching to or from full screen.

Right now mHandler's message 0 calls setSpeed, and setSpeed unconditionally posts message 0 again 200 ms later. So one message starts a loop that only ends when someone calls removeMessages(0). Hiding the view or detaching it does nothing to the loop. I want the loop to end itself when the view is not visible. I also want it to come back on its own, because callers probably don't know they would have to restart it. Entering or leaving full screen moves the player, which detaches this view and attaches it again, so a loop that simply stops would never return.

My plan is to gate the repost in setSpeed on getVisibility() == VISIBLE. When the view isn't visible I record a paused flag instead of reposting. In onDetachedFromWindow I set the flag if a message is still pending, keep it if it was already set, and remove message 0. A single resume helper restarts the loop only when the flag is set and no message 0 is queued. That guard stops two loops from running side by side. I call the helper from onAttachedToWindow when the view is visible, and from showLoading. Tracking a flag is better than restarting unconditionally. An unconditional restart would begin a loop that was never started, or one the owner deliberately stopped with removeMessages(0). Those cases leave the flag clear, so nothing resumes.

One edge case: setVisibility itself isn't overridden, so hiding is only noticed on the next tick. Showing the view again without going through showLoading or an attach won't resume the loop. That is probably acceptable, since loading is shown through showLoading. Tests should check that a hidden view stops reposting, that detach clears pending messages and attach resumes them, that showLoading resumes exactly one loop, and that an explicit removeMessages(0) is not undone by a later attach.